The Zhihu settings screen still carries small readability problems that the sibling settings screens are also being cleaned of. The pixel-conversion helper passes a bare numeric unit code, so a reader has to remember that it means dip. The view lookups in onCreate carry explicit casts that add noise. The screen should read cleanly and consistently with the others, with no change in behaviour.

In the Zhihu activity, dpToPx calls ViewUtils.applyDimension with a literal 1 as the unit. That works only because 1 is the value of the dip unit code in Android's TypedValue, which nobody can tell from the call site. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The value is the same, so converted widths don't change, but the intent becomes readable. I'm not altering the helper's signature or its int truncation, since callers rely on both.

The findViewById calls in onCreate cast to Switch, EditText and TextView. Probably the project compiles against an SDK where findViewById is generic and infers the target type, because the other activities, such as Emoji, Yearp and Weibo, already assign without casts. If so, the casts are redundant and I can drop them. The fields stay typed as before, so the assignments still type-check against the declared field types. Nothing else in this file needs to change. There's no new behaviour to test. A build check plus a quick look that the switch, edit texts and labels still load their saved zhihudata values and size the same on screen is enough.